Serializers on the Java side build sealed-class and string-valued descriptors, but KodeinInjector offers no entry points for that. Callers have to reach into kotlinx.serialization's Kotlin-only top-level functions themselves. KodeinInjector should expose both descriptor kinds the same way it already exposes throwMissingFields, so this code stays uniform.

KodeinInjector is a small static facade over kotlinx.serialization. Today it only forwards missing-field reporting to PluginExceptionsKt.throwMissingFieldException. Two kinds of descriptor have no forwarder. The first is a general descriptor of a given SerialKind built by a builder function. The sealed-element builders need this, since their lambdas take a ClassSerialDescriptorBuilder. The second is a primitive string descriptor with a given serial name. In Java, both live in SerialDescriptorsKt as top-level functions. So I add buildDescriptor(serialName, kind, typeParameters, builder) delegating to buildSerialDescriptor. I also add descriptorOf(serialName) delegating to PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE.

I keep them as thin pass-throughs, with no caching and no validation, so behaviour matches the library exactly. buildSerialDescriptor probably rejects blank names and CLASS kinds, and those errors should surface unchanged. Callers such as the sealed and no-op builders probably still need switching over to these methods, which is worth checking. A test should confirm that descriptorOf returns a STRING-kind descriptor with the given name. It should also confirm that buildDescriptor gives back the kind, the name and the elements the builder adds.